Resource lookups across the app go through a set of ResourceUtils accessors with an unexplained "2" suffix: getString2, getColor2, getDimension2 and getDrawable2. These names are unclear and make call sites harder to read. Every caller, including the network inspection screen, should use the plainly named getString, getColor, getDimension and getDrawable accessors. The behaviour of each screen must stay exactly the same. This is a cleanup that matters for readability and for keeping one consistent resource API.

In NetworkInspectFragment, buildResults resolves the four status labels (success, fail, timeout and no-execute) through ResourceUtils.getString2. The summary logic does the same for the two troubleshoot messages: it appends the API problem text when any apiResults entry is HOST_STATUS_LOST_API or HOST_STATUS_TWO_FAILED_API, and the live problem text when any liveResults entry is HOST_STATUS_LOST_LIVE or HOST_STATUS_FAILED_LIVE. Nothing about this logic needs to change. Only the accessor name changes, to getString with the same resource IDs. I am assuming getString on ResourceUtils resolves strings the same way getString2 does. That needs a check in the utility class before I rely on it, particularly whether the two use the same context and locale.

The rename has to reach every caller at once, or the build breaks wherever the old names linger. That covers InspectionAdapter, LogoutActivity, LivePKView, PrivacyPolicyFragment, LiveActivity, NewSplashActivity and probably others. The success and no-execute strings matter most. InspectionAdapter compares result text case-insensitively against its own copies of those labels to choose the text colour. If the fragment and the adapter resolved them differently, the colours would go wrong. So a test should pin down two things. A successful host should still render in c_00a061 and an unexecuted one in c_000000. The troubleshoot summary should still contain each problem message only once, even when several hosts fail.